The journey map injection component, along with several sibling components, calls runtime helpers and types with short, unclear names such as e8.g_2, e8.c_2, T8.a and n8.x_2. Nobody reading the file can tell which is the null check, which is the builder-requirement check, which is the single-instance provider wrapper, and which is the scheduler type. I want these components to use the standard Dagger runtime helpers, the javax.inject provider interface and the RxJava scheduler type under their real names. The object graph should behave exactly as it does now. This matters for maintenance and for reviewing dependency wiring.

Today every builder setter in the journey map component passes its argument through e8.g_2.b. The build() method then calls e8.g_2.a with a class literal for each of the five inputs: fragment, CoreComponent, JourneyMapModule, LocationModule and SharedPreferencesModule. Every value read from CoreComponent (resourceUtil, provideRestApi, provideGson, context) is wrapped in e8.g_2.e. In initialize, the favourite DAOs, the ticket DAO, the ticket contract, the sign-in provider and the service DAO are wrapped in e8.c_2.a. The provider fields and the three small CoreComponent-backed providers are typed as T8.a, and the schedulers as n8.x_2.

The meaning of each name can only be inferred from how it is used. The setter check behaves like a plain not-null check. The build() check with a class literal behaves like Dagger's builder-requirement check. The check on values returned from the component behaves like the not-null-from-component check. The wrapper around scoped bindings behaves like DoubleCheck's caching provider. T8.a has a get() and is implemented by ContextProvider, RestApiProvider and GsonProvider, so it is the injection Provider. n8.x_2 is the type returned by the scheduler factories, which is probably the RxJava Scheduler.

I will replace each name with its library counterpart one for one: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, DoubleCheck.provider, javax.inject.Provider and io.reactivex.Scheduler. One alternative the code suggests is keeping the short names and adding explanatory comments. Another is adding local aliases. Both leave readers translating, so neither solves the real problem. Using the real types also lets the IDE and the Dagger sources explain behaviour.

Behaviour has to stay identical. Fields that are raw T8.a today, such as ticketMapperProvider, ticketDaoProvider, sharedPreferencesProvider, userRepositoryProvider and encryptionServicesProvider, stay raw Provider. I will not add generics the factories might not line up with. The order of statements in initialize stays as it is. In particular, contextProvider must still be assigned inside the first DAO line, ahead of the ticket and sign-in lines that capture it. Only the bindings wrapped in e8.c_2.a today get DoubleCheck.provider; the rest stay unwrapped. The three CoreComponent-backed providers must keep asking CoreComponent on every get() rather than caching. The comments that quote e8.g_2.b, e8.g_2.a and e8.c_2.a need rewording so they name the new calls.

The same mapping applies to the application, sign-up and account components, which use the same helpers. The sign-up component imports c_2 and g_2 directly and uses them unqualified, so its imports have to change as well as the call sites. Some things still need checking rather than assuming. The generated factories, such as DataModule_ProvideTicketDaoFactory.create, should accept javax.inject.Provider. The module methods should return io.reactivex.Scheduler. The Dagger runtime and javax.inject should already be on the module's classpath. Other files not yet looked at may reference the old names too.

Tests should check the following. Building with any one of the five inputs missing fails in build(). Passing null to a setter fails immediately. A CoreComponent method that returns null fails at the point the value is used. Repeated get() calls on a DoubleCheck-wrapped provider, such as the favourite location DAO or sign-in provider, return the same instance, while the unwrapped ones do not cache. A fully built component should also still produce a working HomeViewModelFactory, which confirms the initialize ordering survived.